The retired-income estimate gives wrong results for large salaries. Once the grown amounts pass the int range, the figure comes out negative or capped. Users with high incomes need a correct estimate, and smaller inputs should still give the same answers as today.

Right now calculateFullIncome grows two double copies of base1 by 10% a year, one cntCheck times and the other one time fewer. It truncates each one to int, averages them in int, and returns avg * 30 / 24 as an int. base1 is already a long, so the precision is lost inside the method. Casting a large double to int saturates at the int maximum. Worse, avg * 30 overflows int well before avg reaches that maximum, so the result can wrap to a negative number. With cntCheck up to 20 the growth factor is several-fold, which makes this reachable for large bases.

I am widening avg, both truncating casts and the return type to long, so the whole calculation stays in long. I am keeping the existing truncate-then-average order, so small inputs don't change. The documented case, 1,000,000 and 28 years giving 1,443,750, must still hold. The caller probably stores or formats the result as an int and needs updating to take a long. A test should pin that documented case and also a base large enough that avg * 30 would have overflowed int.